Fragments built on our BaseFragment have no easy way to intercept the system back press, so screens that need to react to back themselves end up reaching into the host activity on their own. Offer a shared, lifecycle-aware way to hook back presses from any such fragment.

BaseFragment extends base.BaseFragment and already has helpers that reach into the host activity. For example, startFragment2 casts getActivity() to BaseActivity and calls openFragmentActivity. Nothing equivalent exists for back handling. A subclass that wants to consume back presses has to fetch the activity's OnBackPressedDispatcher itself, or fall back on overriding onBackPressed in the activity. The dispatcher with an OnBackPressedCallback is the supported path. Registering with a LifecycleOwner matters because the dispatcher then drops the callback once that owner is destroyed. That avoids leaks and stale handlers when fragments are replaced.

I'll add a thin method that takes the owner and the callback and forwards both to requireActivity().getOnBackPressedDispatcher().addCallback. I'm letting callers pass the owner rather than hard-coding `this` or getViewLifecycleOwner(). View-scoped callbacks should use the view owner, while others may want the fragment. requireActivity() throws if the fragment is detached, which is reasonable. Call sites in subclasses probably need updating. A test should check that the callback fires on back press and stops firing after the owner is destroyed.